The GIF frame editor still refers to shared-state members that no longer exist under the names it uses. The screen-size, key-code, redraw-flag, screen-switching and byte-helper members it relies on now live under different names. The keypad-only flag, physical screen size and key translation have moved to the startup canvas. As a result the editor no longer builds alongside the other canvases. It needs to use the same shared state as the rest of the app and keep its current behaviour: frame listing, touch soft keys, selection toggling and frame export.

The editor reads several things from the shared state. It reads the drawable height to work out how many list rows fit, and the width and height to split the bottom strip into soft-key zones on touch. It compares cached width and height against getWidth/getHeight to trigger a resize. It reads key codes for the left soft key, a back key, the fire key and the "left" key, and sets a redraw flag before switching back to the main editor through a show helper. It uses a logo or style image for alerts and the list title, and a helper that turns a signed byte into a block length while it walks GIF sub-blocks. From the second state holder it reads the keypad-only flag, the physical screen size for the progress bar, and a key translator for list navigation.

Those members have been renamed or moved, and other canvases are being updated the same way. The cause is therefore a mismatch in names, not in logic. I map each old reference to the member the rest of the code now uses for the same job. The second holder's keypad-only flag, screen size and key translation go to StartupCanvas, as keypadOnly, screenWidth/screenHeight and gameAction. Redraw becomes dirty, show becomes showScreen, style becomes logoImage, and unsignedByte becomes unsigned. The fire key becomes middleSoftKey, the back key becomes keyMenu, and the "left" key becomes keyDown. That last name is unclear for the 4-key toggle, but PlayCanvas makes the same mapping, so I follow it rather than invent my own.

The delicate part is width and height. The old canvasWidth/canvasHeight meant the cached size used in the resize check, and that check now uses lastWidth/lastHeight. Meanwhile the old width/height, meaning the drawable area, become canvasWidth/canvasHeight. A blind search-and-replace of canvasHeight would wire the resize check to the drawable size, or the row count to the cache. So I handle the resize condition first and the layout uses after it. I keep the formula as it is: height less two small-font lines less 3, divided by the small-font height. The touch thresholds also stay at two fifths and four fifths of the width, with the base row at height minus one small-font line.

I keep the behaviour I'm not touching exactly as it is. The non-short-circuit | and & operators stay. The 53 and 52 numeric-key fallbacks stay. So does the 2000000 sentinel that sets the keypad flag on release. Paint still clears the flag before its one keypad-only draw. The sub-block loops must still treat the length byte as unsigned. If the renamed helper returned a signed value, a length byte of 128 or more would come back negative and end the loop early, so I need to check that unsigned keeps the old contract.

Beyond this file, whatever still refers to the old second state holder or the old member names has to move too. The other canvases are already being adjusted, but I still need to look over the rest of the project to be sure nothing references the old names. It also needs a check that nothing still writes the old cached-size fields.

Testing should show first that the project compiles. Then check that the list row count matches the formula at a given height. Touches in the left two fifths, right fifth and middle of the bottom strip should fire the left soft key, right soft key and middle key. A tap on the keypad sentinel should produce a single keypad-only paint. Resizing should re-run layout. Exporting frames should preserve sub-blocks whose length byte is 128 or higher.